The appointment query list ("预约查询") on the booking query screen misbehaves when requests overlap or pages come back empty. A late response from an older request can overwrite newer results. A refresh that returns after a load-more starts is handled in the wrong mode. When a load-more returns no rows, the title count drops to 0 even though rows are still on screen, and the list keeps offering more pages. A failed load-more leaves the page position advanced, so a retry skips a page. The list, the count and paging should stay consistent in all of these cases.

Right now the GetAllJson callback trusts whatever response arrives. It reads mIsStart at response time, not at send time. So if a pull-down refresh and a pull-up load overlap, a response can clear or append to mData in the wrong mode. Nothing ties a response to the request that is current, so a stale response can also overwrite fresher data. On an empty or null page the code sets total to 0 and leaves hasMoreData as it was. The title then reads "预约查询(0)" while older rows stay visible, and paging never stops. In the failure callback, mCurIndex is not touched, though it was probably already stepped forward for the load-more before PageIndex was computed.

My plan is to tag each request with an increasing counter field and capture both that id and the refresh/load mode in final locals when the request is sent. Both callbacks return early if the id is no longer the latest, so only the newest request's outcome matters. I considered cancelling the old task instead, but I'd have to check whether GetAllJson supports cancellation. The id check is local to this file and also covers responses already in flight. The mode check uses the captured isStart, not the field. An empty page now ends paging. The count becomes 0 on a refresh, or mData.size() on a load-more. A failed load-more rolls mCurIndex back by 10, which I assume matches the step used when it advanced. I should confirm that in the pull-up path.

Tests should cover three things. First, two overlapping requests where the older one answers last: its data is ignored. Second, an empty load-more: the count stays at the shown rows and hasMoreData is false. Third, a failed load-more followed by a retry: the same PageIndex is requested again.